The publish screen's tests cover paying a tip entirely through Alipay when there is no balance, but nothing checks the mixed case. When a user's balance is smaller than the tip, the pay panel should show the balance covering what it can, with one third-party method paying the rest. Switching from Alipay to WeChat should move that remainder to WeChat and keep the balance part. Unselecting the balance should put the whole tip on WeChat. These split amounts are money shown to the user, so they need a test that guards them against regressions.

Right now the tests drive the publish screen through StandInServer and Robolectric. They pick a tip with submitWithTip and check the pay panel. The only payment case covered is "no balance: all of it on Alipay," where item_alipay is selected and item_alipay_used reads "-￥20.00". There is no test for a partial balance. That is the case where the panel has to split the amount and keep the split right as the user switches methods.

I'll add a test that deposits 1250 for a new user through StandInServer.deposit, which is probably in cents, and submits a 30 yuan tip. First it checks the balance row: item_yuepay_value should be "(12.50元)" and item_yuepay_used "-￥12.50", with Alipay taking "-￥17.50". Then I click item_weixinpay. The balance part should stay, item_alipay_used should become empty, and item_weixinpay_used should show "-￥17.50". That pins down that only one third-party method carries the remainder at a time. Last, I click item_yue to drop the balance. The test asserts item_yue is no longer selected and that WeChat now shows the full "-￥30.00". I'm leaving out the actual payment round trip, since the Alipay test already covers it. The goal here is the displayed split.

I also want to assert that the cleared Alipay row reads exactly "". A hidden or blanked row matters as much as the filled ones, because a leftover stale amount would mislead the user. I'm not asserting anything about item_yuepay_used after the balance is deselected. I'm not sure yet what the activity shows there, and I'd rather check it before pinning it down.

Every one of these checks repeats the cast to TextView and the getText().toString() call. So I'll add a small private static helper, text(publish, id), and use it in the existing assertions too: the tip label in the first test, the "加小费" check, and the Alipay used amount. That keeps the new test readable and doesn't change what the older tests check. Nothing outside this test class needs to change, assuming the activity already computes these amounts. If it doesn't, the new test will show exactly where it fails.